The URI helper's checks for "invoke" and "register_complete" links build their scheme prefixes from a separate config constant. The rest of the app now reads schemes from AppResources. The helper should use the same source, so it recognizes the same links the other screens treat as app links.

Right now isInvokeUri and isRegisterCompleteUri build their match strings from AppConfig.VIEWER_SCHEME and AppConfig.WEBVIEW_SCHEME. The login screen, for example, already reads the webview scheme from AppResources.webviewScheme as a property, and the notification code reads iconResourceId the same way. Keeping this helper on AppConfig leaves two sources for one value that can drift apart. It also keeps an import that may stop resolving once the config class is reworked. I'll swap the import for AppResources and read viewerScheme and webviewScheme as properties. I'm not adding a local copy or a wrapper, because the other callers read these values directly.

The checks are substring matches, so behavior only changes if the scheme values differ. The login screen null-checks webviewScheme before using it. If these properties are nullable, interpolating them here would produce "null://…", which is harmless but wrong, and that needs a look. A test should confirm that both functions return true for each scheme with its path and query marker, false for null, and false for another scheme.